Several screens still hard-code values that are shared across the app. These include the HTTP 401 check, the "Data" key in server responses, and the new-version message text. Replace them with named values from one place, so that a change to the API or the wording happens once and the screens cannot drift apart.

In EarningFragment the failure handler compares responseCode against a bare 401 to decide between the login redirect dialog and the generic alert. When the return code equals oneValue, the success path reads the literal "Data" object before pulling dailyWonKey, contestWonKey and estimateWinningKey. Every other key there already comes from AppConstants, so "Data" is the odd one out. The same literal appears in ContestFragment, WarzoneActivity and WarzoneLiveWarActivity. The update-message string is duplicated across several activities as well.

For 401 I'd use HttpURLConnection.HTTP_UNAUTHORIZED rather than inventing a project constant. It is the standard name with the same value. For "Data" I'd add a dataKey to AppConstants, matching the existing key pattern. The value must stay exactly "Data", because getJSONObject throws on a missing key. A test should check that a 401 still triggers showLoginRedirectDialog and that a oneValue response still parses all three amounts.